On the contact screen, pull-to-refresh on the friend list does nothing and the spinner never stops. When the friend request fails, the loading dialog stays up and the user gets no message. The screen should refresh on pull and fail visibly, so users are never left stuck.

Right now the onRefresh callback of the XListViewListener is empty, so pulling the list never reloads anything and the refresh header keeps spinning. onFailure in the post to the friend API is also empty. A network error leaves the LoadingDialog showing and the list stuck in refresh, and the user never learns what went wrong. My fix is to have onRefresh call requestFriendList, the same request the screen already uses. In onFailure I'll dismiss the dialog, call listView.stopRefresh, and show a toast saying loading friends failed. The success path probably already stops the refresh somewhere, but I still need to check that.

On success the code clears FriendCache, saves the list, and then calls loadFriends every time. I'll only call loadFriends when the list has entries, since rebuilding rows from an empty cache gains nothing. A test should check that a pull triggers the request. It should also check that a failure dismisses the dialog, stops the refresh and shows the toast, and that an empty result leaves loadFriends uncalled.